The volume presenter decides whether a volume's overprovision percentage is usable by comparing it against a hand-typed "N/A" string in several places. If the application's shared not-available placeholder ever changes, these checks silently stop matching. Every method that reads the overprovision value should recognise the same placeholder the rest of the presentation layer uses.

Three methods in VolumePresenter read volume.getOverprovisionPercent() and guard against a missing value. The first builds a NumString with a "%" unit, the second returns Boolean.TRUE when overprovisioning is present, and getOverProvisionInt parses the text into an Integer. Each one rejects the string literal "N/A". That literal is a copy of the placeholder the presentation layer probably defines once in PresentationConstants.N_A. If the two drift apart, the number-producing methods could be handed placeholder text, and getOverProvisionInt would fail when it tries to parse it.

I will swap each literal for PresentationConstants.N_A and leave the rest of each condition untouched, so the checks for empty, null and "0" behave as they do now. I still need to confirm that the constant is reachable from this class and that it holds "N/A", so that behaviour does not change today. A test should feed the placeholder value into all three methods and check that none of them returns a NumString, TRUE or a parsed Integer. It should also check that a numeric percentage still goes through normally.